In the batch detail grid, two things jump around while scrolling. Each card gets a random height again every time it is bound, so a card that scrolls out and back in can come back taller or shorter. In edit mode, the checked state is tied to the on-screen slot rather than the picture, so ticks can appear on the wrong cards after scrolling or list changes, and the "n of total" count can disagree with what is actually selected. Cards should keep a steady height, and selection and its count should follow the items themselves.

Right now convert picks the card height with Random.nextInt(0, 8) on every bind and uses that as an index into arrays. Because the draw is fresh each time, a recycled view gives the same item a new height when it comes back, which makes the staggered grid reshuffle under the user's finger. Selection has a similar slot-versus-item problem: cbSelect.isSelected is read from selectedList.contains(helper.layoutPosition), and the click handler also decides toggle direction from that positional list, even though it keeps selectedItemList in sync alongside. So the box follows the slot. On top of that, leaving edit mode clears only selectedList on each bind, while selectedItemList is emptied only by the delete methods, and the count posted in the "select_item_batch" event comes from selectedList.size.

For heights I want the index to be a pure function of the item, so I seed a Random with item.hashCode() and still take nextInt(0, 8). That keeps the existing eight-height spread and the arrays lookup unchanged. I prefer this over storing a height per position in a map, because a position map has the same slot problem I am trying to remove. One thing to check is how BatchItemFinishModel defines hashCode: if it is a data class, items with equal fields share a height, which is harmless; if it falls back to identity, the height stays stable for as long as the same object stays in the list, but probably shifts when the data is reloaded into new objects.

For selection I make selectedItemList the source of truth: the checkbox state and the toggle decision both check selectedItemList.contains(item), and the event count in both the click handler and setTotalNum uses selectedItemList.size. The contains check relies on equals, so whether two equal models would both show as checked depends on the model and deserves a look. When isEdit is false I clear selectedItemList as well as selectedList, so leaving edit mode resets both lists instead of letting stale items linger until a delete. I keep updating selectedList by layoutPosition in the handler, since other code may still read it; whether any caller depends on it should be checked.

A test should bind the same item repeatedly and assert the same height each time, select an item, then rebind it at a different position and assert it is still checked while the item now at the old slot is not, confirm that binding with isEdit false empties both lists, and check that the posted count matches selectedItemList.size after select, deselect and setTotalNum.